The cart and account tests each carry their own copy of the code that flips the phone's network on or off in Robolectric. One copy handles mobile and the other handles Wi-Fi, and the Wi-Fi-only setup in the shared test host builds its network info a third time. I want the tests to share one way of connecting or disconnecting a network of a given type. The cart test for the Wi-Fi-only phone should also make the phone Wi-Fi-only before the app starts, not partway through the flow. That way a change to how connectivity is faked only has to happen in one place.

Today CartTest has a static helper, mobileNetwork(boolean). It looks up the ConnectivityManager from the Robolectric application, turns the flag into a NetworkInfo.State, and calls shadowOf(manager).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo built from that state. AccountTest has a private wifi(boolean) that does exactly the same for TYPE_WIFI. AppHost.wifiOnly() fetches the manager again and builds a connected Wi-Fi NetworkInfo by hand. It sets that info for TYPE_WIFI and as the active network, and it clears TYPE_MOBILE by setting it to null. These are three copies of the same few lines, and they differ only in the type constant and the state.

The natural place for one shared version is AppHost, since both test classes already go through it. I'll add a public method there that takes a network type and an up/down flag, builds the ShadowNetworkInfo the way both helpers do now, sets it for that type, and returns the info. I'll also add a small private accessor for the ConnectivityManager. Returning the info lets wifiOnly() reuse the method. It clears mobile, then passes the result of connecting Wi-Fi straight to setActiveNetworkInfo, so it no longer constructs the object itself. I prefer this to moving mobileNetwork into a common base class. The type-parameterised form covers the Wi-Fi case too, and wifiOnly() is already in AppHost.

I need to keep behaviour the same. The old helpers only set the per-type info and never touched the active network info, and the new method does the same. So after wifiOnly(), disconnecting Wi-Fi replaces the TYPE_WIFI entry but leaves the active info pointing at the earlier connected object, just as wifi(false) did. The detailed state still comes from DetailedState.valueOf on the state's name, and the subtype 0 and the availability flag true stay as they are. wifiOnly() now builds its Wi-Fi info through that same valueOf path, not the DetailedState.CONNECTED constant. Both give CONNECTED, so nothing changes there.

In CartTest, registerScreenOpensOnAWifiOnlyPhone calls wifiOnly() only after launching, getting past the intro and filling the cart. The test is about a Wi-Fi-only phone, so the device should be that way from the start. Anything the app reads about connectivity during launch should see the same phone. I'll move the call to the first line of the test. The other cart test switches to calling the shared method with TYPE_MOBILE at the same two points where it toggled mobile before.

The cleanup follows from this. CartTest loses mobileNetwork, along with its imports of shadowOf, Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, none of which it uses otherwise. AccountTest loses wifi and the Context, NetworkInfo and ShadowNetworkInfo imports. It keeps shadowOf and RuntimeEnvironment, because it still idles the main looper and sends the connectivity broadcast itself. Every wifi(true/false) call there becomes the shared call with TYPE_WIFI.

No new production behaviour comes in, so the existing tests are the check. The account test where the network goes and comes still has to show the no-network toast and then log in once Wi-Fi returns. The start-without-network test still has to leave loginInfo null and log in after the resume. The cart register flow should still open the login and register screens with mobile off and then register with it on. The Wi-Fi-only register test should pass with the device set up before launch.